The blacklist screen still reaches the blocked-user store through the old static-style accessors. The store's access is being made consistent across the app, and this screen must follow so it keeps listing blocked users and removing them after a successful unblock.

Right now `onViewCreated` gets the list through `BlackUserList.getInstance().users` and passes it to `MeBlackAdapter`. After a delete succeeds, it shows the toast, calls `BlackUserList.getInstance().removeUser(blackidx)` and then `notifyDataSetChanged()`. The store is moving to one property-style singleton access, and the same switch is being made in `AnchorListVM`, `HotVM`, `UserDetailActivity`, `UserInfoDialogFragment` and `AccountChangeActivity`. So this fragment has to change as well, or it stops building. In the new API the list looks like it is read through a getter function rather than a `users` property, so I follow that API and do not add a separate accessor just for this screen.

The subtle case is that the adapter keeps the list it was given. `notifyDataSetChanged()` only drops the removed row if `getBlackUsers()` returns the same live backing list that `removeUser` changes, not a copy. I still need to check that. A test should open the screen, delete one entry, and confirm the row disappears. It should also cover an empty blacklist.